After a successful remote config fetch, the JavaScript side receives ConfigManager.updateJavaCallback(true) right away, before activation of the fetched values has finished. If JS reads config as soon as the callback arrives, it can get the old values. JS should only hear "true" once the new values are actually active and readable.

Today the fetch completion listener in RemoteConfig calls remoteConfig.activate() and then, without waiting, runs the JS callback with true. Activation is asynchronous and only makes fetched values visible once it completes, so JS can be told "updated" while reads still return the old values. The fix is to chain onto the Task that activate() returns and send the success callback from its completion listener, on the activity as the fetch listener already does. I'll answer JS once activation completes, whether or not it reports a change, because activation returns false when nothing new was applied, and JS still needs its answer. The failure path stays as it is.

The test has to pin down the ordering. I'll set FirebaseRemoteConfig.activationExecutor to a collector that defers activations. After update() and idling the looper, no bridge log should appear. Once the collected activations are run and the looper idles again, exactly one updateJavaCallback(true) should appear, and the values that follow should be the new ones.